In the register clip screen, the global layout listener stays attached and keeps running on every layout pass. Below API 16 it is never detached at all. If the presenter is still null on the first pass, it is not detached on any API level. It should run once and detach itself, so that repeated layout callbacks stop piling up work and holding references.

Right now onGlobalLayout checks the init flag. If mPresenter is null it returns early, and otherwise it removes the listener, but only when SDK_INT >= 16. On older devices the listener therefore stays registered forever, and the init flag is the only thing stopping repeat setup. On any API level, the null-presenter return also skips removal. The callback keeps firing on every layout and keeps holding onto the fragment through the anonymous class. I'll move removal to the very top of the callback, ahead of both the init check and the presenter check. It will use removeOnGlobalLayoutListener on 16 and up and the deprecated removeGlobalOnLayoutListener below that, so every registration detaches on its first pass.

There is a catch. If mPresenter is null on that first pass, setup will now never happen for that listener, whereas today a later layout could retry it. I need to check that the presenter is always set before this listener is registered. I should also check whether init gets reset to false with a new listener attached. Likewise, vto may no longer be alive by the time the callback runs, so it is probably worth checking vto.isAlive() or calling getViewTreeObserver() again. A test should confirm that on both API branches the callback runs setup exactly once and does not fire again after the next layout.